The helper that sets up the translucent status bar in the splash screen and the base activity is named for API 19, but it only acts on API 21 (Lollipop) and above. The name should say what the method actually does, so readers are not misled about which Android versions get immersive treatment.

In SplashActivity, onCreate calls setWindowForAPI19Plus right after setContentView. The method's body only does anything inside a Build.VERSION.SDK_INT >= LOLLIPOP check, and its own Javadoc says it is for API 21 and above. BaseActivity has a private method with the same name and the same LOLLIPOP gate, and its comment says 5.0 and above. So the "19" in the name is simply wrong. Someone reading it could assume KitKat devices get a translucent status bar, when the code does nothing for them. The fix is a rename to setWindowForAPI21Plus in both classes. Lowering the version check to match the old name would change behaviour, so I am not doing that.

Both methods are private, so the only callers to update are in the two onCreate methods. I should still search the project for other uses of the old name, such as comments or other activities. Behaviour does not change, so there is no new logic to test. A build that compiles is enough, plus a quick look on a pre-21 and a 21+ device to confirm nothing regressed.